Without any settings, the app sends its backend calls to a local development address, and YouTube Data API calls go to that same backend instead of YouTube. A normal install that nobody configures therefore talks to nothing real. When no settings are given, the app should call its production backend and YouTube's own API root. Tests should still be able to redirect both to the local backend replacement.

Today `ApiConstants.API_URL` falls back to a loopback address when `bralato.api.url` is unset. `YOUTUBE_URL` falls back to `"$API_URL/"`, so YouTube calls follow the local backend too. These defaults suit tests, but they are wrong for the shipped app. I want `API_URL` to default to the production functions base. For `YOUTUBE_URL`, I prefer the client library's own `YouTube.DEFAULT_ROOT_URL` over a hard-coded string, because it already carries the trailing "/" that `setRootUrl` expects and it stays correct if the library changes it. The property handling stays the same: values are trimmed, and YouTube gets a "/" appended.

Because the defaults no longer point at the local server, the test host has to set `bralato.youtube.url` as well as `bralato.api.url` before the app's first call. Otherwise tests would reach the real YouTube API. A test should pin down both defaults. `ApiConstants` reads the properties once, when the object is first used, and the suite sets them, so the test has to clear both properties. It then loads a fresh copy of the class in its own class loader, checks the two values, and restores the properties afterwards.